A ProgressNote's clientKey is lost whenever the note is passed between components through a Parcel, for example via an Intent extra or saved state. It comes back as zero on the other side. That breaks anything that relies on the client key to match the note with its local record. The key should survive parceling like every other field.

ProgressNote writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The constructor's comment warns that any mismatch corrupts every later field. Neither method touches the public int clientKey. So after a round trip, clientKey holds the Java default of zero. I'll add a writeInt of clientKey in writeToParcel and a matching readInt in the constructor, placed in the same spot in both.

I'm putting it at the end, after the scores serializable. That way the position of every existing value stays where it is and only the tail grows. I'll update the comment's count from 30 to 31 so it stays a useful check. Any other code that parcels this type by hand probably needs a look, along with any stored parcel bytes, since old data would now be one value short. A test should set a non-zero clientKey, along with flags, tags and scores. It should write the note to a Parcel, reset the data position, rebuild the note through CREATOR, and assert that clientKey and the earlier fields all match.